The pre-auth and login result payload classes have names with a trailing "2" that tell a reader nothing about what they carry. They are hard to find and easy to confuse with other events. Give them names that describe them as result events, and update every place that uses them: the connection failed state, the connection state machine and the other callers. Behaviour must stay exactly as it is.

ConnectionFailedState checks its stateData payload with instanceof. An AssociationFailEvent goes to processAssociationFailurePayload. The pre-auth payload is cast and passed to handlePreAuthResult, which reads getPreAuthResult and getNetwork. Any other payload only logs an error, and no next event is posted. The pre-auth payload class is called PreAuthEvent2, and the "2" suffix says nothing about its meaning. It carries the result of pre-auth, so I am renaming the class itself to PreAuthResultEvent. In this file that means changing the import, the instanceof check, the cast and the handlePreAuthResult parameter type. I am not adding an alias or a subclass under the old name, because a second name for the same payload would let new instanceof checks miss cases.

The login payload gets the same treatment and becomes LoginResultEvent. ConnectionManagerSM uses both classes in its event filter, handleLoginFailed and handleLoginSuccess, so it has to change too. I still need to search the project for any other reference, including reflection or string uses of the old names. The renamed class keeps its protected constructor, which passes null mode and network, and preAuthResult stays unassigned there. Nothing about that changes. A test should route a pre-auth result payload through ConnectionFailedState and check that DISCONNECT and ASSOCIATE still behave as before, and that an unknown payload still only logs.